The shared helper class CoroutineLauncher has grown dozens of synonym methods. Examples are post, postValue, emitEvent, sendViewEvent, setToggle, postUnit and showError for posting one-shot events. Others cover launching coroutines, observing events, binding list items, blank-to-null checks and serializer lookup. Each one only forwards to a single real helper. Readers cannot tell which name is the real one, callers across the app pick names at random, and some names, like openItem or showError, suggest behaviour they do not have. The class should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Today the class holds a small core and a large set of aliases. The core is launch for starting a coroutine, postEvent and trigger for posting a ConsumableEvent, setLiveValue, bindItems for the "items" binding, observeIn and the LifecycleOwner observeEvent, nullIfBlank, isDarkTheme and serializer. Every alias body except launchCollect and collectIn is one line that calls a core method with the same arguments. launch$default, launchCoroutine$default and startCoroutine pass through to launch. More than fifteen names forward to postEvent(events, value), and about a dozen forward to trigger(events). setItems, setRecyclerItems and bindRecyclerView all go to bindItems. The observe, observeWith, observeLive, observeEvents and launchInScope families go to observeIn or observeEvent. blankToNull and nonBlankOrNull go to nullIfBlank, isNightMode to isDarkTheme, and serializerFor to serializer. The class comment and two Javadoc comments even say the names are the callers' synonyms of the same calls.

The problem is the aliases themselves. Names such as openItem, showError, setChecked, or a launch overload that takes LiveData make call sites misleading. A reader sees something that looks like navigation or a coroutine start, when the call just posts an event. Having several names for one call also makes searching for uses unreliable.

I will keep exactly one canonical method per operation, delete the rest, and trim the comments that mention synonyms. I am choosing deletion over @Deprecated markers because the callers are all inside the app, so I can rewrite them in the same step and nothing outside depends on the old names. The choice of which name survives follows the existing core methods. emit and fireEvent stay as they are because they are part of the remaining surface. Since each alias is a plain forward, swapping a call to its target is behaviour-preserving by construction.

A few cases need care. setToggle and setChecked took a boolean, and postEvent takes Object, so a boolean argument boxes just as it did inside the alias. updateValue sounds like a plain setValue, but it went through postEvent, so callers such as the camera flash toggle must become postEvent and not setLiveValue. Likewise setConsumableValue went to setLiveValue, so its callers must switch to setLiveValue, keeping the main-thread setValue rather than a post. The overloads that share a name are the trickiest: launch(LiveData, Object), launch(LiveData), emit(LiveData) and the observe overloads. Any caller that resolved to one of them must be rewritten by its actual target, not by name. launchCollect and collectIn have no core replacement in the class, so their callers need to use FlowKt.launchIn directly.

The rest of the work is in other files. Every call site across the bindings, view models and coroutine lambdas has to be rewritten. Examples are post becoming postEvent, postUnit and sendEvent becoming trigger, setRecyclerItems becoming bindItems, launch$default becoming launch, and blankToNull or nonBlankOrNull becoming nullIfBlank. The compiler will flag any caller I miss. Anything reaching these methods by reflection or data-binding adapters would not be caught that way, so that still needs a look. Unused imports such as Flow, LifecycleOwner or Resources may also become dead in this file and are worth checking.

Tests should pin the behaviour of the survivors. postEvent should deliver a ConsumableEvent whose content is consumed once. trigger should deliver Unit, and setLiveValue should set the value synchronously. nullIfBlank should return null for null, empty and whitespace-only input, and should return the text otherwise. launch with null context and start should fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. A few rewritten call sites, such as the click and error events in list bindings, are worth checking to confirm they still fire the same events.